The rock thrower test that checks closing ends the program starts a separate JVM to run itself. Every other program's test does the same job with its own copy of the same fifteen lines. The aim is one shared way of running a class's main in a JVM of its own and reading its exit code. Each test should then shrink to a single assertion on the exit code.

Right now closeEndsTheProgram in RockThrowTest builds a class path itself. The private location helper turns the code source of RockThrow and of RockThrowTest into paths, and these are joined with File.pathSeparator. It then starts java from java.home with that class path, waits up to 60 seconds, asserts that the wait finished, asserts exit value 0, and force-destroys the process in a finally block. PriveriaTest, PasswordTest and ObreZoTest repeat this almost word for word. I want a single static helper in the core system package. It takes the main class and the classes whose code sources form the path, and returns the exit code, or -1 if the JVM has not ended within the minute. The destroyForcibly cleanup stays inside the helper.

With that, the test becomes assertEquals(0, exitCode(RockThrowTest.class, RockThrow.class, RockThrowTest.class)). The main-class argument stays, because the child still runs this test class's own main, which opens the program and presses Close. A timeout now shows up as -1 and fails the equals check instead of a separate assertTrue, so the failure message changes but the outcome does not. The File and TimeUnit imports drop here, along with the location helper. Paths stays, since other code in the file probably still uses it. The test should still pin down that the spawned JVM exits with code 0.